The AdMost interstitial wrapper uses meaningless callback parameter names: `i` and `s` in `onStatusChanged`, `onClicked`, `onComplete`, `onFail` and `onReady`. A reader cannot tell which integer is an error code and which is an eCPM, or what the string argument holds, without checking the SDK. The same problem shows up elsewhere in the ad and splash code. I want these names to say what the values are, and I want small redundancies in the app-id lookup removed. This is a readability cleanup with no change in behaviour.

Today `getAppId` stores its if/else result in a local `appId` and returns that local. Checked devices get the fixed "YOUR_ADMOST_APP_ID". Other devices read the id from remote config through `rcAppIdKey!!`. The listener overrides have opaque parameters. `onFail(i)` passes `i` to `AdMostErrors.describe` and `onAdFailed`, so it is an error code. `onReady(network, i)` computes `currentCpm = i / 100f`, so that `i` is an eCPM value. `onClicked(s)` and `onComplete(s)` forward `s` to the listener, whose `AdListener` parameter is called `provider`, so it is a network name. I will rename them `errorCode`, `ecpm`, `network` and `statusCode`, and make `getAppId` return the if-expression directly. Every body stays the same except for the identifier it uses.

Kotlin allows an override to rename parameters, but the compiler warns at the override itself when a Kotlin supertype names them differently, because named-argument calls could break. I want to confirm nothing calls these methods with named arguments. The SDK invokes them positionally, so that is probably fine. I will also update the Turkish KDoc in `onReady` so it refers to `ecpm/100f` and not the old `i`. I am not touching the `rcAppIdKey!!` assertion. Its comment already documents when it can throw, and changing that would change behaviour, which is out of scope.

The same pass covers related files. `BaseInters` lifecycle callbacks go from `activity2` to `callbackActivity`. `AdListener.onDismissed` and its override in `TutorialActivity` go from `unitId` to `message`, which matches what `onAdDismissed(message)` actually passes. Renaming the interface parameter means every implementer should be checked for consistency. A test should show that behaviour is unchanged: `onReady` with 250 yields a CPM of 2.5, and `onFail` still passes the same code to `onAdFailed`.